The audio cache tests do not cover two situations that can happen on a phone. One is a user cancelling a download while the downloader is still waiting on data: the item should end up cancelled, no partial file should be left, and no "downloaded" notice should go out. The other is a download finishing after the service has switched to a different cache file: the result should land in the cache it was started for, not the one now open. Tests should pin down both so that regressions show up.

The existing tests bind the cache service, call things like `downloadFile`, and then use a `drain()` helper that runs the helper services in turn, checking broadcasts through `sent(...)`. That model runs everything in sequence, so a download always completes before anything else can happen to it. A cancel that arrives mid-transfer, or a `switchToFile` that happens while a download is still pending, is never tested, and both are ordinary on a device.

For the cancel case I need the download to be truly in flight when the cancel comes in. I register a handler on the test HTTP server that blocks on a `CountDownLatch` before sending the tone bytes. I build the `FileDownloader` by hand and feed it the queued download intent. Then I call `cancelDownload` and deliver the resulting intent as a second start command. Only after that do I release the latch. The downloader does its work on its own looper, held in a private `mServiceLooper` field. I reach it with `ReflectionHelpers` and idle it so the blocked transfer finishes, then `drain()`. A fake downloader would be simpler, but it would skip exactly the threading that makes this case interesting.

The cancel test should assert three things. The item's state is `CacheState.CANCELLED`. The file at `getFilePath(uri)` does not exist, so no partial or completed write survives. No "DOWNLOADED"/"FROM_URI" broadcast was sent. If the downloader ignored the cancel because the data arrived afterwards, one of these would fail.

For the second case I start a download and switch to "saved.dat" before draining. The broadcast should still go out with the URI, but the now-open cache must not contain the item. I then call `registerCache("audio_cache.dat", null)` and switch back. That call probably makes the original cache known again, and I still need to check what the null argument means. After another drain, `isCached(uri)` should be true and the file should exist on disk. That pins down that a completion is recorded against the cache file it was started for. These are test-only additions: if either fails, the service needs fixing, not the test.